The test-drive order presenter is still wired to the old view contract and its old token-expiry callback, while the other presenters are moving to the reworked contract. It should accept the new view type and report an expired token through the reworked view callback, so screens stay consistent.

Right now TestDriveOrderPresenter takes a TestDriverOrdersContract.View. On success it casts the view to View to call showOrders with response.getData(), with no null or size check. On "user.0032" it toasts str_token_fail and calls view.onTokenInvalid(). The route, dealer, feedback, province and vehicle presenters are all switching to View2 and to onResult(), so this one has to follow. Otherwise the activity that implements the new contract cannot be passed in, and the old callback name will not line up with the reworked view.

I will keep the existing branches exactly as they are and only swap the types. The constructor takes View2, the cast before showOrders goes to View2, and onTokenInvalid() becomes onResult(). I will not add a SYS.0015 branch or an empty-list check here, because that would change behavior beyond the contract move. The activity that constructs this presenter still needs a look to confirm it implements View2. A test should check that success forwards the data to showOrders, and that "user.0032" both toasts and calls onResult().